OpenDialogAction and several sibling actions in game.coreLG still use the old ScreenManager and ScreenIds helpers, while MenuScreen and the rest of the package now work through MainCanvas, Texts and Service. The dialog should open through the same screen objects and text source as the rest of the game, so one set of screen state stays in charge.

Right now OpenDialogAction.execute shows the load prompt through ScreenManager.dialog with text from ScreenIds.dialogPrompt(). It passes a LoadStartHandler and a LoadErrorHandler built around owner, plus the mode value 3, and then sets ScreenManager.currentScreen to that dialog. MenuScreen and ChoiceSelectAction drive the same kind of input prompt through MainCanvas.selectScreen.show(label, ok, cancel, mode), and MenuScreen then sets MainCanvas.currentScreen. So this action is still tied to a second helper set. I will switch the import from ScreenIds to Texts, call MainCanvas.selectScreen.show with Texts.dialogPrompt(), and set MainCanvas.currentScreen to selectScreen. The handlers and the 3 stay as they are.

The same rename reaches ShowPromptAction and ShowMenuAction, which move to MainCanvas.showMessage. UseItemAction, SelectSlotAction and BagItemAction move to Service.getInstance() and MainCanvas.showCancelable. Other files in the package may still import ScreenIds or reference ScreenManager and still need a check. A test should check that after execute, MainCanvas.currentScreen is MainCanvas.selectScreen and the prompt shows the dialogPrompt text.